MapHouseDetails no longer builds. It imports HttpCallback from the net package and the preference helper as SpUtils, and the project's shared classes no longer live under those names. Other activities are being moved onto the consolidated package and class names. This screen should follow them, so the project compiles and loads hubs by type for the stored city as it did before.

This activity pulls HttpCallback from com.alvatix.houseabacus.net and reads the stored city id through SpUtils.get. Its other helpers already point at the targets the rest of the app uses: ApiConfig and PrefKeys under the config package, HttpUtils.request, and ApiConfig.BASE_URL. The sibling screens (the wallet detail and the two withdraw activities) are moving their callback import to the http package and their preference helper to SPUtils. That suggests those are the canonical homes now, so the two stale references here are what keep this file out of step.

I only repoint the HttpCallback import to the http package and switch SpUtils to SPUtils, including the cityId lookup. I assume SPUtils.get keeps the same context, key and default signature as the sibling files use it. The "3501" fallback, the type parameter and the hubListByType request stay as they are. I'm not adding a compatibility alias, because the other files rename outright. A successful build is the main check. A quick run should still request hubs with the stored city id, or "3501" when none is stored.